The customer app has no registered router for the code scanner screen, so features that open the scanner (for example, applying a promo code by scanning) cannot get the screen from the feature registry. Register a router for the scanner feature so these flows can open it.

CustomerApp registers feature routers and configs in order on featureRegistry: PromotionRouterImpl, SyriNixScreenRouter, StoriesScreenRouter, then region select, catalog and cart. Nothing registers a router for the code scanner. The scanner is being reworked under ru.dalvoza.code_scanner: a closure of the promo-code apply scanner presenter (ApplyPromoCodeScannerPresenterOnCodeEnteredClosure2) now imports ShortEmployeeScannerView from that package, and a ScannerComponent builds the CodeScannerPresenter's dependencies. So the app needs a CodeScannerRouter implementation in the registry. CodeScannerScreenRouter creates a CodeScannerFragment whose "configuration" argument carries the ScreenConfig. Its viewfinderActivations() returns an empty flow, because in this app nothing outside the scanner screen shows or hides the viewfinder.

I register it right after StoriesScreenRouter, next to the other screen routers, and add the import. A separate DI module would be more than this needs, since the other routers are plain instances too. How the registry resolves lookups still needs a look, in case a second scanner router is registered somewhere. A test should check that the registry returns this router and that createFragment puts the config under "configuration".